The pickup-code test for the order detail floors checks that the QR code decodes to "88420061", but it only confirms that the seller-reverse notice appears on screen. The pickup code tip and the pickup-finished text could vanish without any test failing. The test should check all three texts, and a failure should show what was actually on screen.

Right now the test renders the activity, pulls the pixels from the pickup QR bitmap, decodes it with QRCodeReader in PURE_BARCODE mode and asserts "88420061". Then it makes one assertTrue that Screen.text(activity) contains lib_order_need_seller_reverse. That covers only one of the strings this pickup floor should show. If the tip (lib_order_pickup_code_tip) or the finished label (lib_order_pickup_finished) stopped rendering, the test would still pass. When it does fail, the bare assertTrue gives no hint of what the screen held.

I'll read Screen.text once into a local and check all three strings in a single condition, passing the captured text as the assertion message so a failure prints the real screen contents. I could write three separate assertions, but one combined check with the full text as context is just as readable here. It's probably fine to use string resources rather than literals, since the test stays independent of locale. The QR decode check stays as it is. No production code changes.